Feed loading in the news screen goes wrong whenever a fetch fails or two fetches overlap. A failed first load is still cached as if it succeeded, so it is never fetched again. A failed refresh leaves the source switcher disabled and the list hidden for good. Two screens refreshing at once can both read one shared result before either has taken it. Separately, an article image with a relative address stops the later images in that article from appearing. Failures should leave the screen usable and retryable, and each load should get its own result.

Today both loaders in NewsActivity share the single FeedService.feedResult slot. The worker thread spins until that slot is non-null, then writes it straight into feeds, into feeds[0] through RFI_FEED for the first load and into feeds[currentText] for a refresh, whether or not it has entries. The UI step then reads FeedService.feedResult again. It clears the slot and re-enables textSwitcher only when entries exist. On failure only a log line under the tag "FeedService.feedResult.getEntries()" is written. The slot stays filled, so the next load's worker can pick up the stale result at once. The switcher stays disabled after a failed refresh. A null-entry Feed also sits in feeds[0], so the null check on feeds[0] never triggers a reload. The initial load does not disable the switcher at all, so the user can switch source mid-load and another loader can take its result.

The root cause is that the result is consumed in two places on two threads, and clearing depends on success. My fix is to have each worker take the result into a local, a final Feed, or RFI_FEED for slot 0, and clear the shared slot right there. The UI step then works only on that local. It always re-enables the switcher, and it stores into feeds and sets an adapter only when getEntries() is non-null. I considered keeping the clear in the UI step and just adding it to the failure branch. That still leaves a window where a second worker sees the same object, which is exactly what two screens refreshing at once would hit. I also disable the switcher for the first load, as the refresh path already does.

In DetailsActivity the imgGetter builds its HttpGet outside the try, and it catches only client-protocol and I/O errors. A relative src like "images/soccer_city.jpg" makes execute fail with an IllegalStateException, since there is no host. A malformed one probably fails with an IllegalArgumentException. Either one escapes getDrawable and probably aborts the Html rendering, so later images are lost. I move the HttpGet into the try, catch those two exceptions so the method returns null, and close both streams in a finally block.

Edge cases: a successful refresh still has to replace the cached feed, while a failed one must leave the previous object in place. A failed switch to another source must leave that slot null. The list stays hidden after a failed refresh; only the switcher comes back.

For the tests, the old one asserted that feeds[0] holds the entry-less feed and waited on ShadowLog. It encodes the behaviour I am removing, so it goes, and the ShadowLog import goes with it. The new failure test points the API at a ServerSocket that accepts connections but never answers. That keeps the first load pending long enough to assert the switcher is disabled. After the socket closes it checks that the switcher comes back, that feeds[0] is null and that there is no adapter. Then it starts FeedStandIn, refreshes and expects an adapter. Next it points at a failing path, refreshes, and asserts with assertSame that feeds[0] is the same object. Finally it clicks the switcher and asserts feeds[1] stays null.

A second test starts two activities, clicks update on both, and sleeps so both results arrive before either screen shows its own. It then checks that both adapters change and that the second one has 3 entries. A third test feeds DetailsActivity one relative and one absolute image. It waits for the second ImageSpan's drawable to match the width of the stub image, read with Drawable.createFromPath.